The revenue reports test walks the income list and the spending list through the same sequence of checks. Each list starts empty, a pull while offline must free it, and a good pull fills it again. A search that fails as with no network must then leave it empty. The sequence is written out twice, almost line for line, with only the activity, swipe layout and list ids differing. That makes the two copies easy to let drift apart. I want the shared scenario stated once, so both lists are checked in the same way and a change to the scenario covers both.

Right now the test calls `rows`, `Screens.offline` with a pull, `Screens.freed`, `Screens.pull`, `rows` again, and finally `failedSearch`. It runs this chain once for `incomes` on `sw_refresh_income` and `rv_income`, and once for `spendings` on `sw_refresh_expenditure` and `rv_expenditure`. Both copies use `R.id.tv_search_exp_dia` as the search button. The only real differences are the activity, the swipe id and the list id. The same kind of duplication is being folded into a `Ui` helper in the supervision tests for the refused start date.

I'll add a private static helper in this test class that takes an `android.app.Activity`, the swipe id and the list id, and runs the chain in the same order. The search button id stays hard-coded inside the helper, because both callers pass the same one. I won't turn it into a parameter nobody varies. I considered moving the helper into `Screens`. But `rows` and `failedSearch` are this test's own helpers, and the scenario is specific to these two report lists, so keeping it local is simpler. The schools part above has a different shape: it only checks empty rows and a failed search on `tv_search_dia`. So it stays as it is.

The lambda passed to `Screens.offline` captures the helper's parameters, which are effectively final, so that still compiles. The `incomes` and `spendings` activities need to be typed as, or assignable to, `Activity`. That probably holds, but I'll check the declarations. No behaviour changes. The test should still pin down that each list is freed by a failed refresh, refilled by a good pull and emptied by a failed search.